A player standing under the middle of a hovering Ender Dragon's body is probably flung away as if a wing had struck them. Only entities under a wing should be pushed and hit; someone at the body's centre should stay put, so the fight feels fair.

The existing test places a player at the hovering dragon's location, runs one tick, and expects 15.0 health and a position more than 5 blocks away. That behaviour is right and has to stay. The suspected problem is that the area used for the wing push is too wide and reaches into the body. My guess is that it is measured from the dragon as a whole, or from a box that covers the body, rather than from the wing parts alone, so anything near the middle of the dragon gets knocked back too.

I want the push limited to what actually sits under the wings, judged from the parts' own bounding boxes instead of a radius around the dragon. The body part, `children[2]` of the `EndDragon`, must not trigger a fling. I still need to check whether the damage check shares that broad area. For the test, I'll add a second player at the horizontal centre of the body box, at the dragon's height. After the same single tick, that player should still be within 5 blocks of the dragon, while the first player is still hit and pushed out past 5.